The simple-login list adapter no longer builds against the current login UI code. Its row view holder base now takes a type parameter, the per-row lifecycle owner uses different names for its followed lifecycle and its observer, and the row view types have no single named definition. I want the adapter to compile again with the same row-lifecycle behaviour as today, and to have one readable definition of its five row types: logged-in, error, and the account header, item and footer rows.

Right now onBindViewHolder and onViewRecycled cast the holder to a bare SimpleLoginItemViewHolder. Since that base class is now generic, Kotlin rejects the cast without type arguments. Both places only use viewHolderLifecycleOwner, which does not depend on the binding type, so a star projection is enough. A concrete type argument would be wrong here, because one adapter serves every row type.

The bind path also uses parentLifecycle and parentLifecycleObserver on the attached owner. The owner probably exposes these as attachedLifecycle and observer now, and I still need to confirm that in its class. The logic itself does not change. If the owner is not DESTROYED, I take the observer off whatever lifecycle it followed before, record the new one, and then either add the observer to the parent or, when there is no parent, move the registry straight to STARTED. Removing first matters because a rebind onto a different parent must never leave the observer registered twice.

For view types I am adding an enum with one constant per row, and getItemViewType returns its ordinal. The declaration order then fixes the integers. That is acceptable because view type ids only live in memory, but getItemViewType and onCreateViewHolder have to agree through the same constants, and I need to check that they do. A test should pin these down:
- each row item maps to a distinct type, and the created holder matches it;
- rebinding moves the observer from the old parent to the new one without leaving it on both;
- a null parent leaves the row STARTED;
- recycling destroys the owner.